The calendar grid's click listener is hard to follow because of misleading variable names. The field that remembers the first highlighted cell, the one later drawn with the "today" background, is called `selectedItem`. The local holding the adapter's first cell index is called `rowCount`. Anyone reading or changing the tap-highlighting logic is easily misled. Please give these names that match what they hold, without changing how taps, highlighting or ignored taps behave.

In `onItemClick`, the value read from `fragment.adapter.getFirstCellIndex()` is stored in `rowCount`. It is then compared against `position + 7`, alongside `lastCellIndex - 7`, to ignore taps outside the range. It is an index, not a count of rows, so `firstCellIndex` reads naturally next to `lastCellIndex`. The field `selectedItem` is set only once, when `previousItem` is first null and the grid child at `index` is captured. After that it decides whether a cell is restored to red text with no background, and whether a tapped cell gets `R.drawable.today` rather than `current_date_bg`. So it marks the today cell, not the current selection, and `todayItem` says that.

I'm only renaming. The conditions, colours and drawables stay exactly as they are, so behaviour is unchanged. Both identifiers are package-private or local inside this class. `selectedItem` has default visibility, though, so I should probably check that nothing else in the package reads it. I'm not touching the bounds check, even though its `+ 7` / `- 7` offsets look odd, because that would be a behaviour change. A test here only needs to confirm that the today cell still gets the today background when tapped, and that other cells get the current-date background while the today cell reverts to red text.